The buzz article tag cell shows how long ago a post was published. Only the hours case has test coverage. A post published a few minutes ago, plus some seconds, should show the whole number of minutes that have passed, rounded down. Without a test, this could quietly regress.

The existing test in BuzzArticleTagCellViewNewTest covers a post published hours ago. It checks that publish_time matches the relative_time_hours plural and that view_nums is hidden when no view count is given. The minutes branch of the relative-time formatting has no test. Its most likely mistake is at the boundary between partial minutes: rounding up, or showing seconds, instead of truncating to whole minutes. I want the cell to report the floor of the elapsed minutes.

I add a second Robolectric test that mirrors the first. It builds the cell on a FragmentActivity and binds a timestamp 330 seconds in the past, in seconds since the epoch like the existing call. It asserts that the text equals relative_time_minutes with a count of 5. Five and a half minutes is well away from the boundary, so small test delays won't change the result, and it still separates floor from round. I compare against the plural resource rather than a literal string, so the test doesn't depend on locale or wording.